Several activities each carry their own copy of the same "decode a picked image from a Uri" helper, and the copies have drifted apart. Most decode the picture at full resolution in ARGB_8888, so a large camera photo can use tens of megabytes and risks running out of memory. One copy scales to the screen instead. I want a single shared behaviour that every screen uses, so picked photos are always decoded at a reduced size and nothing drifts again.

This activity has a static getBitmapFormUri(Activity, Uri) that opens the Uri through the content resolver and decodes it twice. The first pass sets inJustDecodeBounds and returns null if outWidth or outHeight is -1, meaning the data is not a decodable image. The second pass reopens the stream, because the first one is consumed, and decodes with inSampleSize 1 and ARGB_8888, so every pixel costs 4 bytes at full resolution. ContractEntryActivity and SubDetailInfoActivity have the same copy. NotifyAnnouncementsActivity's copy instead doubles inSampleSize until the image fits the screen's widthPixels and heightPixels.

I don't want to patch each copy in place. That keeps four implementations that can drift apart again. Instead I'll make the downscaling version the one shared helper in Utils, delete the local copy here and in the other activities, and point the NotifyAnnouncementsActivity gallery path at Utils.getBitmapFormUri. This class already imports Utils. With the method gone, FileNotFoundException and InputStream have no remaining use here and their imports can go. IOException stays, because other code in this class still needs it. I still need to check whether anything in this file calls the local getBitmapFormUri. If it does, that call has to move to the Utils version.

The shared helper must keep the contract callers depend on. It returns null, not throwing, when the bounds pass reports -1. It reopens the stream for the real decode and closes both streams. A test should check three things. A non-image Uri yields null. An image larger than the screen comes back with both dimensions within the screen size. An image already smaller than the screen decodes with a sample size of 1.